When the app starts, every leftover log file from earlier days is uploaded one by one to the analytics collector, and each file stays on disk until it is accepted. Old logs pile up and get resent. Only the most recent earlier day's log should be summarized and sent. Anything older should be dropped, even while the collector is unreachable, and today's log should be left alone.

Right now the upload of earlier logs in the mpg_log directory treats every file before today the same way. Each one becomes its own entry on the collector, and a file is deleted only after its send succeeds. The existing test shows this: with the collector down, both 20200101.log and the older file survive. Once the shell call with the app key goes through, two entries arrive, the older line first and then the old line. When the collector stays unreachable, that backlog keeps growing and later floods the collector with stale files. I'll change the startup handling. It picks the newest file that is not today's log, deletes every file dated before it straight away without sending anything, and keeps only the chosen file until its summary is accepted.

I'll rename the test to describe the new behaviour. It should pin down three things. First, with the server stopped, the older file disappears within the wait window while the old one remains, so the deletion cannot depend on the collector. Second, after the shell call, 20200101.log is gone and exactly one new entry exists, and its error text contains "an old line". Third, today's file is never touched. One edge case needs care: sorting by the yyyyMMdd file names has to exclude today's file, so the current day's log is never picked or deleted. I still need to check how the sender builds the summary text so that the error field keeps containing the original lines.